The carousel gallery's indicator tests overlap. One test checks the icon row's count, distinctness and centring. A second, separate test builds its own two-page gallery only to confirm that the selected page gets the "on" indicator. I want one test that covers the row layout and also pins the selected page's icon to the "on" bitmap. This keeps the suite smaller and keeps the expectations in one place.

The main indicator test draws the gallery onto a recording Canvas and collects the indicator bitmaps and their left positions. It asserts four icons and that the one at index 1 differs from the one at index 0. It asserts that icons 2 and 3 match icon 0, and that the row is centred within about 1 pixel of the gallery width. It never says which bitmap the selected page gets. It only says that page is "told apart", so an implementation that swapped on and off would still pass. carouselGivesTheSelectedPageTheOnIndicator closes that gap with its own gallery, two 250×250 items, a Looper idle and a Canvas override, then asserts the drawn list equals on followed by off. That is mostly duplicated setup.

I'll add assertSame(on, icons.get(1)) to the main test and update its comment to match. The existing assertions then pin the selected page to on and make the other three share one different bitmap. That is probably off, given how the test gathers icons, but it is worth checking that its filter only records the two indicator bitmaps. The separate test then adds nothing and can go. One thing I lose is the two-page case where the first page is selected by default. I should check that default-selection behaviour is still exercised elsewhere, or accept that the non-default index 1 case is the stronger check.